The class-member management screen misbehaves in two ways. When the screen is recreated, for example after rotation or returning from the background, the "allow joining" switch can send an update request to the server even though the user never touched it. Separately, when a refresh finds no pending audit entries, or the server reports no class members, the list still shows the old entries. The switch should only send requests on real user changes, and the list should always match the latest server result, including when it is empty.

Today the switch gets its initial value from classActiveCodeBean.getJoinStatus() in onCreateView, before the OnCheckedChangeListener is attached. The comment there claims this also keeps the saved-state restore from sending a request, but that is wrong. The framework restores view state in onViewStateRestored, which runs after onCreateView, so the listener is already attached. If the restored checked state differs from what onCreateView set, onCheckedChanged fires and sends an update. The listener already skips calls made while the reverting flag is true, which the revert after a failed update uses. The simplest fix is to reuse that flag: override onViewStateRestored, set reverting to true, call super, then set it back to false. Moving the listener setup into onViewStateRestored would also work, but it splits the view setup across two callbacks for no gain. I'll update both comments so they describe the restore path correctly.

For the list, the "0" branch only calls setData when auditList is non-null and non-empty, so an empty result leaves stale rows. I'll drop the size check so an empty list clears the adapter. The "-2" branch only shows a toast. It should also clear auditList and push it to the adapter. I still need to confirm that auditList is always non-null when that branch runs, since it is cleared there without a check.

Tests should cover three cases. Recreating the fragment with the switch flipped must send no request. A real toggle must still send one. A "0" response with an empty list, or a "-2" response, must leave the adapter empty.